The generated UUID factory for the hotels map screen, and its sibling factories, wrap every provides-method result in `Preconditions.e`, a call whose meaning is unclear from its name. They should use the descriptive null check for provides results, so the code is readable and consistent.

Right now `HotelsMapModule_SearchUUIDFactory` returns `Preconditions.e(module.searchUUID(parametersProvider.get()))` from `get()`, and the static `searchUUID` helper wraps `instance.searchUUID(parameters)` the same way. The name `e` tells a reader nothing. It is probably the null guard for a provides method's return value, but whether it is needs confirming. The same pattern appears in the other module factories: the hotels search UUID and parameters factories, the fragment factories, and the parameters factories for the hotel page, choice, policies, chat and room page screens. I want all of them on the same call.

I'll switch both call sites to `Preconditions.checkNotNullFromProvides`. That keeps the shape of each method and only makes the intent readable. Everything else stays as it is: `get()` still re-derives the value on every call, and the static method still mirrors it.

Before switching, I need to check that the two checks behave the same, because the null-check semantics must not change. If `e` does anything beyond a null check, this edit would change behavior.

A test should pin down three things. A non-null UUID from the module passes through as the same instance. `get()` and the static `searchUUID` agree for the same parameters. A module that returns null makes both paths throw rather than hand back null.